The local media grid adapter is out of step with the APIs it calls. Its recycle hook, the adapter-position lookup on the view holder, the image-binding request builder, the repeated-tap guard and the media item's view-type accessor all use names the current RecyclerView, image loader, utility classes and media bean probably no longer expose. Some of those names are short and unclear. The adapter should build against these APIs and behave as before: images load at a third of the screen width, rapid repeat taps are ignored, and a recycled item's pending image load is cancelled.

Right now the adapter overrides a method called `a(holder)` and reads the position with `holder.e()`. Those names are unclear, and once RecyclerView is referenced through its normal API they probably neither compile nor match the real callback. I want the override to be `onViewRecycled`, with `getAdapterPosition()` for the position. That keeps the `@Override` honest and means the framework really calls the cancellation. The `-1` guard before `items.get(pos)` stays. A recycled holder that is no longer bound to a position has to skip the lookup, because `items.get(-1)` would throw.

The image request uses `.url(path)` and `.scaleType(2)`. The sibling adapters are moving to `.uri(...)` and `.type(...)` on the same `ImageBinder.BindRequest` builder, so I'll use those names and keep the arguments: the path, type 2, and the square size of screen width / 3 minus 2 dp. The click guard calls `DeviceUtils.isThrottled()`. The matching helper is `ViewUtils.isFastClick()`, so I'll import `ViewUtils` and update the comment to name it. The null-listener check stays as it is. After that, `DeviceUtils` may be unused here, so the import needs a look. `getItemViewType` calls `getItemType()` on `LocalMedia`, which should become `getType()`. I should confirm the bean defines it and returns the same type codes.

I'm going method by method rather than swapping in another image library or click-debounce approach, because `LocalPictureAdapter`, `FilterAdapter` and `MagicAdapter` are getting the same renames. This adapter should stay consistent with them. A test should check three things. Recycling a bound `MediaViewHolder` triggers the image cancel, and an unbound holder does not throw. Two quick taps deliver one `onMediaClick`. The view type comes from `getType()`.